Command codes for STB messages are scattered through the code as bare numbers, such as 0x80 in the discover-reply check in StbManager. Nobody can tell what they mean or keep them consistent with the other message handlers. They should be referred to by meaningful shared names.

In StbManager, the discover handling accepts a reply only when the JSON has both "mac" and "seq" and the command equals 0x80. The comment above that check repeats the raw number. Other classes use the same style: Stb.processReply compares against 129, 132 to 134, 136 and a 128–137 range, and EventChannelClient builds its null message with 1024. The project is moving these values to named constants in a CmdId class under the net.msg package. Here I swap 0x80 for CmdId.DISCOVER_ID, add the import, and reword the comment so it talks about discover replies instead of a number.

I use the shared class rather than a private constant in StbManager, because the same codes are needed wherever commands are sent or parsed. DISCOVER_ID must hold exactly 0x80, otherwise discovery quietly stops matching. A test should feed a reply with mac, seq and that command and check that an Stb gets created or updated. It should also check that a different command is still ignored.